SavedCardAdapter, and other adapters and activities in the app, depend on an activity base class and a drawable helper whose names are cryptic (c.b.h.a.m_2, c.b.g.b.a_2.c). This makes the code hard to read and maintain. They should use the standard support-library AppCompatActivity and ContextCompat API directly.

SavedCardAdapter's constructor takes its activity as a c.b.h.a.m_2. It calls c.b.g.b.a_2.c(context, DrawableIds.selected_icon) and throws away the result, so the call only loads the drawable. Elsewhere the same m_2 type is the activity base class, and its a(toolbar), k().a(...) and k().c(true) calls act as setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'm taking m_2 to be AppCompatActivity and a_2.c to be ContextCompat.getDrawable. The names are unclear, though, so I need to confirm that against the other call sites.

I'll change the parameter to AppCompatActivity and the call to ContextCompat.getDrawable, and add both imports. I'll keep the call with its unused result rather than drop it. That way the change is a pure rename with no change in behavior. The parameter type has to match what callers pass, so CouponAdapter, CancelReasonAdapter, BaseActivity, and the PWE activities must move to AppCompatActivity in the same change. Otherwise the constructor calls won't compile. Any remaining m_2 or a_2 references across the project probably need a search too. A test should check that the adapter still builds from an AppCompatActivity, and that binding position 0 still needs the listener set first.